The floating banner builds its text and background from server-supplied data that includes color strings. If any color string is malformed, the app crashes while rendering the banner. A bad color should not take the app down. The text should keep its default color, and the background should be left unset, while the rest of the banner still shows.

FloatBannerView walks parallel lists of texts and colors and appends each text to a spannable string. For each piece it wraps Color.parseColor(color) in a ForegroundColorSpan covering offset to offset + text.length. Later it calls setBackgroundColor(Color.parseColor(backgroundColor)) when backgroundColor is non-empty. parseColor throws IllegalArgumentException on a string it can't parse, and nothing catches it, so one bad value from the data crashes the view.

I'll wrap each parseColor use in a narrow try/catch for IllegalArgumentException. I'm not validating the strings up front, because parseColor's own rules are what decide what is valid. I'm also not wrapping the whole method, because the remaining segments and the url handling should still run. The catch must leave offset += text.length outside the try, so later spans still line up after a bad color. The text itself is appended before the try, so it still appears, just uncolored. A test should feed one invalid text color and one invalid background color and check three things: no exception, the text is intact, and valid segments keep correctly positioned spans.